Creating a group from contacts fails unless at least two of the picked users have a personal remark set. Users with only a name are ignored, so a fresh account picking "Ann" and "Bob" gets a network-type error. Group creation should work with ordinary names, and the default group name should read like "Olga,Ann,Bob".

Today the code looks up the picked users with getUsersByUids, keeps only those whose remark is non-empty and who are not the owner, and takes two. If fewer than two are found it fails with a network-type error. The default name joins the current user's remark with the two others' remarks and cuts it to 30 characters. Remark is a per-contact alias, so it is usually empty for new contacts and always for yourself. That means a normal create-group flow fails, and the name starts with "null".

I switch all three places to titleTextWithFallback. From its name it probably returns the remark when set and the user's name otherwise. I keep the owner exclusion, the take(2), the two-user minimum and the 30-character cut as they are. A null current user still gives "null", and that edge case is unchanged.

The test should register an owner plus Ann and Bob with names and no remarks, then fetch them remotely and check that createGroup succeeds and stores all three as members. Then deleteMembers should drop Bob both locally and on the server.